The product detail screen has three bugs. The variation confirmation dialog is meant to sit on a transparent window with its layout drawing a white card, but the transparency lands on the activity's window, not the dialog's. When a product or variation has no sale price, the regular price is only filled in when it is empty, so a real regular price never shows. And choosing size and colour before the variation list has loaded, or after that request failed, crashes instead of reporting that no variation matches. All three should behave as expected.

In openFinalConfirmVariationDialog the code calls getWindow().setBackgroundDrawable with a transparent ColorDrawable. The existing comment already admits this sets the activity's background, not dialog1's. So the activity window goes transparent and the dialog keeps the default frame around its card. The fix is to call dialog1.getWindow() instead, with a comment saying the dialog window is transparent and the layout draws the white card. I keep it before setContentView, where it already sits.

There is the same inverted check in two places: the variation branch that fills txtYourPrice from foundVarientJsonObject, and the product branch that fills binding.txtYourPrice from jsonObjectData. Both sit under the sale_price-is-empty branch, hide the original price, show txtYourPrice, and then write Rs plus regular_price only when regular_price equals "". The result is either "Rs" followed by nothing or a stale value. Negating the condition sets the text only when a regular price exists. When both prices are empty the text is left as it is, the same as the current code when regular_price is non-empty.

The variation lookup loops over jsonArrayVarient.length() with no guard. That field is probably null until the variations request returns, and it stays null when that request fails. The length() call sits in the loop condition, outside the try/catch, so a NullPointerException escapes. I could return early, but putting the null check into the loop condition keeps id at -1, so the existing no-match path runs and shows the varient_not_found message. A test should open the detail screen with card JSON but a product id the server doesn't know. It should then pick a size and a colour, expect the varient_not_found alert, and check that the SKU stays the product's own.